Two problems in BunyaListActivity. First, the list of session days for a field is rebuilt on a background thread directly into the field that the screen reads. If the user taps a header while that query runs, the tap can see a list that is empty or only half filled. A tap should always see a complete list, either the old one or the new one. Second, onKeyDown swallows every key, so volume and other keys do nothing on this screen. Only Back should be consumed, and other keys should behave normally. The same key problem exists on several other screens.

Right now the worker Runnable assigns a fresh empty ArrayList to bunyaKaisaibi_ and then adds rows to it while the cursor is read. After the database closes it sends an empty Message to kaisaibiHandler_. The UI thread can read bunyaKaisaibi_ at any point during that work, for example from a header tap. So a tap can see a list that is cleared or only partly filled, and the two threads can touch the ArrayList at the same moment. The cause is that the shared field gets replaced at the start of the work, not at the end.

My fix is to build the list in a local variable and send it as msg.obj through obtainMessage. handleMessage then assigns it to bunyaKaisaibi_ before it draws anything. Every write to the field then happens on the UI thread, and a tap while the query is running still reads the previous, complete list. I could add a lock or a copy-on-write list, but passing the finished list through the Handler is simpler and fits the message that is already sent. The existing behaviour of not sending the message when the query throws stays as it is, so a failed query leaves the old list in place. The cast from msg.obj is unchecked, which is acceptable.

For keys, onKeyDown returns true for every key, so the default handling never runs. I will return true for KEYCODE_BACK and pass every other key to super.onKeyDown. The Back path, which hides the tab bar and shows tab 0 inside a TabActivity, stays the same. The comment must be updated, and the same change goes into the other activities that have this pattern. A test should check that onKeyDown on this screen returns false for KEYCODE_VOLUME_UP, and that the header list is filled once the background work has run.